HttpResponseWriterTest starts its PresageServer in a field initializer and wraps any startup failure in an IllegalStateException. That hides the real error in a constructor failure. Server startup should run as part of ordinary test setup, and its exceptions should be reported directly as the test's failure.

Right now `upstream` is a final field filled by a static `start()` helper. The helper calls `PresageServer.start()` and rethrows any checked exception as an `IllegalStateException`. Because this happens during construction of the test instance, a startup problem shows up as an instantiation error with the real cause wrapped inside, not as a normal setup failure. It also means the server comes up before JUnit's lifecycle runs at all. The class already has an `@After` method, which probably shuts the server down.

I'll make `upstream` a plain non-final field and assign it in a `@Before` method declared `throws Exception`. JUnit then reports the original exception, and the wrapper helper goes away. This needs the `org.junit.Before` import. `out` and `completed` hold no external resource, and building `executor` throws no checked exception (though its single-thread executor owns a thread), so they can stay as field initializers. The teardown should still be checked to make sure it handles `upstream` being null if setUp fails. The existing tests should pass unchanged against a server started per test.